The generated members injector for AdPlacementLocationFragment, like those for several other fragments, types its logging-tree and leak-watcher providers with unclear names: a nested `a_2.b_2` from an `e.a` import, and `com.squareup.a.a_2`. These do not name the Timber tree or LeakCanary RefWatcher types the app uses. As a result, the injector probably cannot be wired or compiled against the fragment's injected fields. The injectors should accept and store providers of the real Timber tree and LeakCanary RefWatcher types so injection of these fragments works again.

Right now the injector imports `e.a.a_2`. It declares `timberProvider` as a provider of `a_2.b_2` and `refWatcherProvider` as a provider of `com.squareup.a.a_2`. Those types appear on the field declarations, on the constructor parameters and on the static `create` factory. Nothing in the logging or leak-detection setup is recognisable under those names. I expect the base fragment's injected members are a `Timber.Tree` and a `RefWatcher`, though I still need to confirm that against the fragment classes and the modules that bind them. If I'm right, the provider types here disagree with what gets injected, and the mismatch is the whole problem.

The fix is to retype, not restructure. I import `timber.log.Timber`, use `Timber.Tree` for the timber provider, and write `com.squareup.leakcanary.RefWatcher` fully qualified, matching the style the refWatcher type already uses. I'm not going the other way and bending the fragment fields to the odd types: the real library types are what the rest of the app should depend on. Parameter order and the other providers, such as `CrashUtils`, `AdvertsCache` and `ProfileManager`, stay exactly as they are, so callers of `create` need no change beyond the types they pass.

The same pattern repeats in the injectors for ErrorDialogFragment, RefineCategoryFragment, BaseProfileFragment and PrivateProfileFragment, and probably others. They all need the identical change, or the component will still fail on whichever one is left. I also need to look at the dagger module and component that provide these bindings, to be sure they expose `Timber.Tree` and `RefWatcher`. A test should build the injector through `create` with stub providers, inject a fragment, and check that the tree and watcher fields receive exactly the provided instances. The build compiling cleanly across all these injectors is the first check.